The failed-attempt counting in the pattern confirmation listener is more roundabout than it needs to be. It copies the activity into a second local and bumps the counter in several steps. It should read as one clear increment, and counting, the lockout threshold and reset should behave exactly as before.

Right now, when a wrong pattern of at least `LockSettings.MIN_PATTERN_REGISTER_FAIL` cells comes in, the listener copies `activity` into `confirmActivity`, reads `failedAttempts`, adds one into `attempts`, and writes that back to the field. The alias adds nothing, since `this.activity` is already the `ConfirmLockPatternActivity`. The separate read-add-write also makes it harder to see that the counter moves by exactly one.

I'll use a prefix increment on `this.activity.failedAttempts` and keep its result in the local `attempts`. The prefix form gives the new value, so the comparison against `FAILED_ATTEMPTS_BEFORE_TIMEOUT` sees the same number as before. A postfix increment would quietly shift the lockout by one attempt. I'm keeping the local rather than rereading the field, so the threshold check stays a single, obvious comparison.

Patterns below the minimum size still don't count, and the reset stays in `FailedAttemptTimer.onFinish`. A test should check three things:
- A short pattern leaves the counter unchanged.
- Each counted failure raises it by one.
- The lockout starts on the same failure as before.